When the shuffle view has exactly two campaigns left, pressing Shuffle breaks and no new pair is dealt. It should keep working at that size and show both remaining campaigns. Pressing Shuffle with a small list should never break the screen.

Today the shuffle step copies `campaigns` into a deck and drops the current `first` so the next deal starts with a different campaign. It then shuffles and takes `deck.get(0)` and `deck.get(1)`. With only two campaigns, removing `first` leaves a single entry, and `get(1)` goes out of range. I'll only drop `first` when the deck has more than two entries. With more than two, the new `first` still always differs from the old one. With exactly two, both stay in the deck and the deal is just those two in some order, which is the only sensible result. I'm not changing the early return above this step, but I should check that it still covers lists too short to deal two cards.

While I'm here, I'm writing the two image click listeners as anonymous `View.OnClickListener` classes instead of lambdas. They still read `first`/`second` when clicked, so behaviour doesn't change. For the test, I'll trim `campaigns` to two entries, press Shuffle more than once, and wait for the button to become clickable each time. Then I'll check that `{first, second}` equals the set of remaining campaigns.